The verify-email bottom sheet looks up its title view with an id taken from the Mapbox library's resource class rather than the app's own. That ties a plain account screen to a map library. It also risks the binding not finding the sheet's own title, which would fail the sheet as soon as it inflates. The title should be resolved by the app's own id, like the description and the verify button. When the required email argument is missing, the sheet should fail with a clear invalid-argument error, not a bare NullPointerException.

Today the sheet builds `VerifyEmailBinding` by hand. It finds `R.id.description`, then `com.mapbox.maps.R.id.title`, then `R.id.verifyEmailButton`, and on each step it updates `missingId` so a failure names the first absent view. The title lookup is the odd one out: a comment even says the id comes from the Mapbox R class. That id matching the layout's title depends on how resources merge across libraries, not on anything the app controls. I switch the title to `R.id.title` and keep `missingId` in step with it, so the error still reports the right view.

The lookups currently go through a `ViewBindings` helper whose origin is unclear, and that same class also carries `failMissingValue`. I want the child lookups to use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. I fully qualify it so it cannot clash with the other `ViewBindings` name. The null-parameter check in `onViewCreated` likewise moves from `Preconditions.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`, which needs the new import.

For a missing `EMAIL_KEY`, `failMissingValue(null, null, 3)` is followed by `throw null`. The comment says this ends in a NullPointerException. I replace the call with `CharArrayStringKt.missingInput()`, which per the updated comment raises an IllegalArgumentException. The trailing `throw null` stays only to satisfy the compiler and should be unreachable, provided `missingInput` really always throws. That still needs a look. The null-`binding` path is unchanged and silently does nothing. I also need to check that the layout actually declares `@+id/title` in the app's namespace, and whether other sheets still reference Mapbox ids or the old helpers.

Tests should check three things. Inflating the sheet with an email argument binds all three views and sets the click listener on `verifyEmailButton`. Removing the title from the layout fails with the app's title id reported. Showing the sheet without `EMAIL_KEY` throws IllegalArgumentException before any listener is attached.